In the match tab, when a card is swiped out and its item view is later reused for another card, that card shows up off screen or blank. Reused cards should appear normally in place, while the swipe-out animation should look the same as it does today.

Right now swipeCardOut runs a TranslateAnimation from 0 to direction times the screen width over 400 ms. It sets fillAfter to true so the card stays off screen until the item is removed. The catch is that fillAfter leaves the transformation attached to the view. Once the adapter recycles that view for another item, the new card is drawn at the translated position, off screen. In onAnimationEnd, the direction == 1 branch calls toggleFollow, and the item is probably removed from that path or a similar one.

I'm adding view.clearAnimation() at the start of onAnimationEnd. fillAfter still hides the card for the whole slide, and the leftover transform is dropped before the view can be reused. Turning off fillAfter instead would make the card snap back into place for a moment before removal. There is one edge case. Clearing in onAnimationEnd may briefly show the card in its original spot before the item is removed. I should check whether that flicker is visible and where the removal actually happens. A test should swipe in both directions and confirm that the next bound item appears with no leftover translation.